Our composable lambda classes implement a project-local two-argument function interface instead of Kotlin's standard `Function2`. Anything written against `Function2`, such as Compose runtime callers, cannot accept or invoke them directly without casts or adapters. They should present the standard two-argument function type so that they interoperate cleanly with Kotlin and Compose code.

Today `PlayerComposable` declares `implements TwoArgFunction`. In its `variantModifier` branch it casts `modifiers.variantModifier` to `TwoArgFunction` before calling `invoke(key, 0)`. The same pattern shows up in `ScopeUpdater`, `StateUpdateAction`, `FlaggedContent`, `RenderLambda8`, `NowPlayingCoverContent`, `ItemStateAction` and `UiComposables.SortableColumnHeader`. They use the local interface in field types, constructor parameters and casts. Code that expects `kotlin.jvm.functions.Function2` can't take these objects without wrapping them. A cast of a real `Function2` instance to `TwoArgFunction` would probably fail at runtime.

I'll switch the implemented interface and the casts to `kotlin.jvm.functions.Function2` and add the import. I won't make `TwoArgFunction` extend `Function2`: that keeps two names for one concept, and the casts still depend on the local type. The `invoke(Object, Object)` signature should already line up. I still need to check that `TwoArgFunction` had no extra members and no other users before I retire it. The change has to cover every implementer and every cast site together, including files beyond these. A test should confirm that a `PlayerComposable` instance is a `Function2` and that the variant path invokes a plain Kotlin lambda supplied as `variantModifier`.